Opening the incognito or the default browser from other code is awkward and hard to follow. The activities lean on helpers whose names say nothing (u8.h_2 for the incognito flag, o5.d_2 for the browser configuration), and callers have no simple entry point that takes a URL. I want readable, named dependencies, plus an easy way to launch either browser with an optional URL from any Context.

Right now IncognitoBrowserActivity sets its incognito flag through u8.h_2.b(true) after super.onCreate and clears it with u8.h_2.b(false) after super.onDestroy. BROWSER_CONFIG is built with o5.d_2(2, 0), and DefaultBrowserActivity uses o5.d_2(1, 0). Those names are unclear, so I am moving both activities to IncognitoState.setIncognito and BrowserIntentFactory. The arguments (2, 0) and (1, 0) stay as they are, and so does the set/clear ordering around the lifecycle. I am also rewording the comment so it no longer names u8.h_2. The other call sites of the old helpers are in further files and still need a look, probably in the same pass.

Each companion gains newIntent(context, url), which delegates to BROWSER_CONFIG.createIntent, and start(context, url). I put start in the activities instead of asking every caller to use BROWSER_CONFIG directly, because a caller that starts from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK, and that is easy to forget. start adds the flag only when the context is not an Activity. Both are @JvmStatic so Java callers can use them, and BROWSER_CONFIG stays @JvmField. A null url should load the home page, though that behaviour depends on createIntent. Tests should check that newIntent targets the correct activity with the given URL. They should also check the new-task flag is present for an application Context and absent for an Activity, and that the incognito state is true during the activity's life and false after destruction.